In SurveyLoader, the user id read from BlinkReceiptSurveysSdk.clientUserId is held in a local called visitorId, while the SDK and the answer upload call it the client user id. Readers may think a separate visitor concept exists. Naming should be consistent so the code reads clearly.

The loader reads BlinkReceiptSurveysSdk.clientUserId into a local named visitorId. It puts that value under the "user_id" key only when it is non-null, and it always sends is_triggered_by_purchase_event as 1 or 0. The name visitorId suggests a separate concept that the code does not have. SurveyClient already reads the same property into clientUserId when it builds the answered-survey body. I'm renaming the local to clientUserId so the same value has the same name wherever it appears. I'm keeping the local variable rather than reading the SDK property twice inside the map builder. Reading the property twice could, in principle, see two different values if another thread changes it in between.

Behaviour does not change. The null check still leaves the key out instead of sending an empty value. That differs from SurveyClient, which sends an empty string, but this change leaves that difference alone. The request-parameter key stays "user_id". Existing tests on request parameters should pass unchanged. One worth having checks that a null clientUserId omits "user_id" and a set one passes it through unchanged.